ProfilePlugin carries a little dead weight: a redundant cast on the message id passed to setMessageRead, and an unused boolean result in the hasAndroidPermissionInterception branch. These draw lint warnings and confuse readers. Clean them up without changing behaviour.

In the message-read action, the id is read with args.optInt(1) and then cast to int. optInt already returns an int, so the cast does nothing and only suggests a narrowing that isn't happening. In the hasAndroidPermissionInterception branch, a boolean result is computed as permissions.size() > 0 right after permissionsFromManifest runs. As far as I can tell, it is never read before the branch moves on to its contains checks for PROCESS_OUTGOING_CALLS and ANSWER_PHONE_CALLS. I still need to confirm nothing further down that branch refers to result before I drop it.

I'll remove the cast and the unused local and leave everything else alone. The company string, the read flag, the setMessageRead call and the permission checks stay as they are, so behaviour is identical. A focused test isn't really needed. Existing coverage should still show that setMessageRead gets the same id and that the permission-interception answer is unchanged.